The "打开小程序" entry in settings downloads its mini-program package from a fixed absolute address. It ignores the app's configured backend, so it can't be pointed at a test or alternate server. The package should come from the configured base URL. A test should confirm the mini program is downloaded, installed and opened.

In SettingFragment, the llStartUniMp click handler builds wgtPath from a hardcoded absolute string ending in UniApp/__UNI__APP_ID.wgt and passes it to downloadWgtStartApp. Every other call in settings probably goes through the configured base URL, so this one breaks whenever the backend changes, including in tests against a local server. I'll build the path from AppConfig.BASE_URL followed by files/UniApp/__UNI__APP_ID.wgt, so it follows whatever environment is configured. That means importing AppConfig. I still need to check that BASE_URL always ends with a slash, because otherwise the joined path breaks.

In SettingFragmentTest I'll add a case that opens settings for a fresh user, clicks "打开小程序", and waits until DCUniMPSDK reports __UNI__APP_ID as last opened. That checks the whole chain of download, install and launch, not just that the click fired. It relies on the test server serving that file and on the SDK test double recording getLastOpened. Both still need verifying, and they may need changes elsewhere. The class doc comment should also mention the mini program.